The network interceptor factory, and other Dagger factories in the network and order-communication code, declare their context-utils dependency with the type `Environment2`. The fields, parameters and local names all call it context utils, so the declared type does not match what they mean. Callers of `providesNetworkFailureInterceptor` are probably meant to receive the app's `ContextUtils` binding. These factories should take and pass on `ContextUtils` everywhere, so that the dependency graph wires the right object and reads consistently.

Right now this factory stores a `Provider<Environment2>` called `contextUtilsProvider`. The same type runs through the constructor, `create`, and `provideInstance`. `proxyProvidesNetworkFailureInterceptor` takes an `Environment2` and hands it to `NetworkDaggerModule.providesNetworkFailureInterceptor`, then checks the result with `Preconditions.checkNotNull`. Every name says context utils, but the type is `Environment2`. That means the factory either binds the wrong object or no longer lines up with the module method's signature, which is probably moving to `ContextUtils`. I still need to look at the module itself to confirm that.

The fix is to swap the type and keep everything else. I change the import to `in.swiggy.deliveryapp.commons.utils.ContextUtils` and retype the field, the constructor, `create`, `provideInstance` and the proxy method. The call flow does not change. `provideInstance` still calls `get()` once right before the module call, and a null result still fails with the same message. I could keep `Environment2` and adapt it inside the module, but that leaves the mismatch in place.

The same retyping has to happen in the sibling factories: `ProvidesNetworkClientFactory`, `ProvidesDeliveryServiceFactory` and `OrderCommunicationProviderFactory`. Otherwise the graph will not compile consistently. I also need to check the component that calls these `create` methods, and confirm it has a `ContextUtils` binding available. A test should build the graph and assert that the interceptor factory passes the exact `ContextUtils` instance it was given to the module. It should also confirm that a null return from the module still raises "Cannot return null from a non-@Nullable @Provides method".